When a carrier opens the app from a withdrawal push, CarrierActivity checks the "NOTIFICATION ACTION" extra, deletes the named shipment and shows the withdrawal dialog. The driver home screen needs the same behaviour, so this handling should live in one shared place instead of being written out separately in each home activity. The carrier screen must keep working exactly as it does now. The withdrawn shipment is still removed before the shipment lists are built, the dialog still appears, and the ActiveTab/PastTab return handling still picks the right tab.

Right now onCreate in CarrierActivity reads getIntent() and checks whether "NOTIFICATION ACTION" equals "WD_CARRIER_SH", ignoring case, and whether a "SHIPMENT_ID" extra is present. If both hold, it deletes matching Shipment rows with an upper-cased shipment_id comparison and starts MyDialog with the shipment id. The same local intent is then reused further down to read the "Action" extra and pick tab 1 for ActiveTab or the past tab. The withdrawal logic is generic except for the action string, and it is the kind of thing the driver side also needs.

I'll move it into a static helper on DriverHomeDrawer in the fleet_driver utilities package. The helper is removeWithdrawnShipment(Activity, String action). It reads the activity's own intent and takes the action code as a parameter, so the carrier passes "WD_CARRIER_SH" and the driver passes its own code. I'll keep the call at the same point, before setupNavigationDrawer, so deletion still happens before the fragments load their lists. Passing the activity rather than the intent keeps each call site to one line.

With the inline block gone, the local intent variable would be undefined at the tab check, so I declare it again just above that check. The MyDialog import becomes unused here and goes away, and DriverHomeDrawer is imported. The helper must keep the hasExtra guard, because without it toUpperCase on a missing id would throw. It must also keep the case-insensitive comparison on both the action and the id. I still need to check whether the driver activity already has similar code that should call the helper. A test should cover four cases: a matching action plus id deletes only that shipment and launches the dialog; a different action or a missing id leaves the data untouched; and the tab selection from "Action" still works.